The sync window for an account is computed wrongly when the start (or stop) alarms differ from day to day. The hour comes from the earliest alarm, but the minute comes from whichever alarm has the smallest minute. With starts at 8:45 and 9:10 the window opens at 8:10, and stops at 17:30 and 18:05 end it at 17:05. For one authority, a disabled alarm can also set the start minute even though it does not count toward the start hour. Auto-sync should switch on and off at the real earliest start and stop times.

Loading a single alarm by id should also return its pending-intent code and enabled state. Restored alarms should be saved as enabled.

The four minute getters, getAccountStartMinute and getAccountEndMinute in their per-authority and all-authority forms, each run MIN(MINUTE_OF_DAY) under the same WHERE clause as the matching hour query. That minimises the minute on its own, so it is not tied to the row that gave the earliest hour. The Javadoc even says so and gives the 8:45 / 9:10 → 8:10 example. Callers pair this minute with the hour from getAccountStartHour or getAccountEndHour, so the window edges are a mix of two different alarms. On top of that, the per-authority start-minute query leaves out the ENABLED filter that, according to its own comment, the per-authority hour query applies. A disabled 10:05 alarm can therefore set the minute while an enabled 11:50 alarm sets the hour.

I want the minute of the earliest time, not the earliest minute. I'll make each query compute MIN(HOUR_OF_DAY * 60 + MINUTE_OF_DAY) % 60. The earliest combined time always falls in the earliest hour, so its minute agrees with what the hour query returns, given the same filters. One option is to return minutes-of-day from a single method and change every caller. Another is ORDER BY hour, minute LIMIT 1. The modulo keeps the signatures and return meaning unchanged and stays one aggregate, so no caller needs to change. I'll add ENABLED = 1 to the per-authority start-minute query so it reads exactly the rows getAccountStartHour reads. The per-authority end-minute query keeps its existing filters: no ACTIVE_DAY and no ENABLED, as its comment says. I'll rewrite the Javadocs to describe the new meaning and correct the examples to 45 and 30.

One edge case: if no row matches, MIN returns NULL and NULL % 60 is still NULL. That is the same as today. How the unchanged cursor code turns that into the -1 default or 0 still needs a look, but the behaviour does not get worse.

While in this file I'll fix four smaller faults. getAlarm reads ENABLED through getColumnIndex, but ENABLED is missing from the column array the query uses. I'll add it to the array. The same method also drops PENDING_INTENT, so the loaded Alarm loses its request code. I'll read it and pass it into the Alarm constructor that takes a pending intent. The cursor is closed only in the found branch, so I'll move the close after the if/else with a null check. Finally, the restore loop calls insertAlarm before a.setActive(true), so the stored rows keep their old state. I'll set the flag first and then insert.

Alongside this, SyncService returns START_REDELIVER_INTENT instead of START_STICKY, to match setIntentRedelivery. FetchAllWidgetService stops itself and returns START_NOT_STICKY. ConnectionManager keeps the application context rather than whatever context it was handed. These live in other files but ship together with this change.

Tests should pin down several things. Give Monday a start of 11:50 and a stop of 17:30, and every other day 12:10 and 18:05. Then auto-sync is off at 11:30 and on at 17:15, the start minute is 50 and the end minute is 30. For another authority, a disabled Monday 10:05 start next to a Tuesday 11:50 start must still give a start minute of 50. Loading an alarm by id should return the same pending-intent code that the schedule assigned to it. The SyncService and widget service tests should check their new start-command return values, and the widget test should also check that the widget service stops itself.